Each saved progress entry should show all three sides (front, side, back) in a fixed order, with an empty slot where a photo is missing. Today missing sides are dropped, so the remaining photos shift position and it is unclear which side is missing.

Right now getPhotoProgressModel builds previews with listOfNotNull. It wraps each of photoFront, photoSide and photoBack in a PreviewModel only when it is non-null. An entry with just a side photo therefore gets a one-element list, and the entry's list cannot show which side it belongs to by position. I want the mapper to always emit exactly three PreviewModels in FRONT, SIDE, BACK order and pass the possibly null photo straight through. I could instead leave the mapper alone and have the UI fill the gaps by PhotoType. That would spread the "always three" rule into the view layer, so I'm fixing it here and updating the KDoc to match.

This means PreviewModel's path has to become nullable. Every consumer then needs a look: the adapter has to draw an empty placeholder for a null path, and the image preview or share flow opened from the progress presenter should probably skip sides with no photo. A mapper test should check three cases. An entry with only a side photo should give three previews in order, with null front and back. An entry with no photos should still give three. An entry with all photos should keep every path.